Opening a global search result should show the results as swipeable pages, starting at the tapped result, with a "query: N of M" counter. The results screen currently fails to build, so this flow is unavailable. While a flyer is being edited, swiping between pages should stay blocked.

GlobalSearchResultsActivity extends InboxBaseActivity and listens for flyer edit events. It subscribes on StampFlyerAdapter.io(), observes on UiSchedulers.mainThread(), and toggles paging on the PagingViewPager with id search_results_pager. Of the names it uses, only UiSchedulers, ViewPager, Fragment, TextView, Bundle and ArrayList are imported. InboxBaseActivity, FlyerEditEvent, PagingViewPager, RxBus and StampFlyerAdapter do not resolve. I import o.BaseActivity as InboxBaseActivity and io.reactivex.schedulers.Schedulers as StampFlyerAdapter. That keeps the existing call sites as written instead of renaming them through the class. The alias StampFlyerAdapter is an unclear name for a scheduler holder, but leaving it alone keeps this change small.

The handler also calls isEditing() on FlyerEditEvent, which I believe is not its accessor; probably the right one is isInEditMode(), and I should confirm that in the event class. RxBus is probably needed for the new static RxBus.listen, which reads the app's single bus from Koin. The other files still need a look to make sure the layout has search_results_pager and search_pages_counter. A Robolectric test should search "fresh", tap "Apples -30%" on the second tab, and check that the counter reads "fresh: 1 of 3", that "Fresh Market" shows, and that setCurrentItem(1) changes the counter to "fresh: 2 of 3".